The dp-to-pixel helper on DensityUtils is moving to a new, clearer name, and FaceFusionLayout still calls it by the old one. The layout needs to use the new name so the project keeps building, and the face-fusion image sizing must behave exactly as it does today.

FaceFusionLayout builds its height budget as follows. It takes the screen height from DensityUtils.getScreenHeight, subtracts 108dp, subtracts the height of bindingLazy.tvTips, and subtracts 44dp. It doubles that result into maxHeight, then divides by three to get the box height. Both dp values go through DensityUtils.dp2px. With the helper renamed to dpToPx, those two calls probably stop resolving. This is a mechanical update of the calls and nothing more. I am not adding a local alias or a second wrapper, because that would keep two names for the same conversion alive. Other callers of the old name elsewhere in the project still need a look so nothing is left behind.

The arithmetic, the grouping and the constants 108f and 44f stay the same. The existing quirk also stays: tvTips reports a height of 0 before layout, so the budget is larger on an early call. A check should confirm that, for a fixed screen height, density and tips height, maxHeight and height come out the same as before.